The callback class that handles purchase-history and registration results is hard to read. It uses bare numbers where platform constants exist: -1 for the activity result, 4 for view visibility, 0 for toast length. A comment has to explain what those numbers mean. The class also assigns marker values to locals that are never used, casts binding fields to widget types on every access, and names constructor parameters `i` and `obj`. I want the class to read plainly and need no explanatory comments, with exactly the same runtime behaviour. That makes it safe to maintain alongside the related callback cleanups.

In `b`, the class casts its target to `PurchaseHistoryActivity` and shows a short toast with `R.string.succeeded` only on an explicit true; null counts as false. In the registration branch of case 15, a successful `Result` does five things. It calls `setResult(-1)` and sets `statusText` to `R.string.create_account_success`. It hides `detailText` with visibility 4, sets the progress bar to the Success preset, and posts a delayed action 2000 ms later on the binding root. Each of those binding accesses is wrapped in a cast to `TextView`, `IconCircleProgressBar` or `RelativeLayout`. Both methods also read a `MARKER` static into a local `i` that nothing uses.

The numbers are the Android values of `Activity.RESULT_OK`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. Naming them lets me drop the comment that translated them and keep only the note about the 2000 ms delay. I will delete the unused `MARKER` reads, since they have no effect. I will keep the `getClass()` calls, because each one is a null check on the target before use. Renaming the constructor parameters to `kind` and `target` matches the fields they fill.

Dropping the casts is only possible if `RegisterActivity.binding` exposes `statusText`, `detailText`, `progressBar` and `root` with types that have `setText`, `setVisibility`, `setPresetAlert` and `postDelayed`. Before I rely on that, I need to check the binding class for those fields. If they are still declared as `View` or `Object`, I keep the casts or tighten the field types first. With the casts gone, the `RelativeLayout` and `TextView` imports become unused, and `Activity` and `View` are needed instead. I will leave the `androidx.activity.l_2(14, registerActivity)` action as it is, because its meaning is unclear and it lies outside this cleanup.

A test should confirm that behaviour does not change. On registration success, the result code is -1, `detailText` is invisible, the status text and the Success preset are set, and a 2000 ms post is scheduled. For `b`, a toast appears for true and none for false or null.